The loading animation view leaks a raw resource stream every time an image is set, because the stream it opens is never closed. The stop flag set from the UI thread may also go unseen by the drawing thread, so the animation might not end. Both should be fixed.

Right now `resId` opens the raw resource and passes the stream straight into `BitmapFactory.decodeStream`, then calls `extractAlpha()` on the result. Nothing keeps a reference to the stream, so it is never closed, and every call leaks a file handle. I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even when decoding or `extractAlpha` throws. If the close itself fails, I only print the stack trace, since decoding has already run by then. One edge case stays as it is: `decodeStream` can return null for a bad resource, and this fix does not change how that is handled.

Separately, `flag` is a plain public boolean. The comment says the child thread's run loop reads it to exit, and it is probably written from another thread. Without `volatile`, the loop may never see the update and keep running. A plain volatile is enough here because it is a single write of a boolean, with no read-modify-write. A test should check that the resource stream gets closed and that clearing `flag` actually ends the drawing thread.